The member info screen's image-loading fields use types with unclear names (d_2 and a fully qualified f) and an unclear method a. That makes the avatar-loading code hard to read and maintain. It should use the image loader library's ordinary, readable types and calls, with avatars showing as before.

MemberInfoActivity declares its image loader as com.nostra13.universalimageloader.core.f and its options as d_2, imported from the same package. MemberInfoLoadCallback, after parsing userData, calls imageLoader.a with the avatar URL twice. The first call targets userIcon with displayOptions, the second headerImage with CommonUtils2.getDefaultImageOptions(). Nothing about these names says what they do, so I am retyping the fields as ImageLoader and DisplayImageOptions. I am changing the callback's calls to displayImage. Java has no type aliasing, so a comment beside the old names would leave every call site just as unclear.

The field names imageLoader and displayOptions stay as they are, so the callback still reaches them through the activity. I still need to check where both fields are set, probably in onCreate, so they produce the new types. I also need to confirm that CommonUtils2.getDefaultImageOptions() returns DisplayImageOptions. Other files that touch these fields need the same update. A test should check that a successful load shows the layout and puts the avatar into both userIcon and headerImage.